Three problems on the home browse screen. When the user leaves the screen before a content request answers, the late reply still tries to fill the screen and can crash. Cards in section 10 (sports) get the placeholder id "notv" and a zero offset, so picking one sends the wrong channel and offset on to playback. Mode 5 requests go out with an empty body, so the server gets no profile or avatar. All three should work the way live TV and mode 6 already do.

The request task's onPostExecute goes straight into checking the result and building rows. While it does so it casts getActivity() to Home2Activity to read section. If the fragment has been detached by the time the reply lands, getActivity() is null and reading section through that cast blows up. The fix is to return at the top of onPostExecute when there is no activity. There is nothing left to fill, and skipping the toast is fine too. I prefer this to cancelling the task on detach, because the check covers every mode in one place.

For the cards, only sections 7 and 9 read "id", "desfase" and "udp" from each card. Every other section, including 10, falls into the "notv" and zero-offset branch. The comment there already admits that section 10 cards hand those placeholder values to ChannelTask when selected. Section 10 is a live section and Home2Activity already treats it like 7 on resume, so it belongs in the same branch. One edge case: a section 10 card without one of those keys now throws a JSONException. That ends the loop in the existing catch, keeps the rows built so far and skips autoplay, as already happens for 7 and 9. I'm assuming the sports feed carries those keys, but I still need to confirm that.

The body builder in doInBackground has no branch for mode 5, so it sends "{}". Mode 6 sends "cta" and "c" from the app data. I'll have mode 5 share that branch instead of copying it, and drop the comment that calls out the empty body. Tests should check that a section 10 card ends up with the server's id and offset, that the mode 5 body contains cta and c, and that a reply arriving after the fragment is detached returns quietly.